The HTTP address router needs to speed-test a room's servers and mark the winner. Server entries don't expose their ref name or IP list under the names the router expects, and they have no per-server "speed test done" flag that the router can set and a test can wait on.

Today AddressConfigBean holds the ref server name as refServerName, reachable only through its own getter and setter. It keeps IP addresses in the value list. It has no state saying a speed test has already picked this server's address. NetworkAddrRouter works in terms of a ref and an IP list beside the domain list, and it needs a flag per server. I'll add getRef returning refServerName and getIpList returning value. These are aliases, not copies, so the existing accessors stay consistent. I'm also adding a final AtomicBoolean isSpeeded, returned by getIsSpeeded.

I chose an AtomicBoolean over a plain boolean setter because the router probably sets it from background threads while other code polls it. Returning the object lets callers use compareAndSet, so the first address to answer wins once. A test should build a room whose main site has one dead and one live domain address on 127.0.0.1. It should await getIsSpeeded, then check that getPriorityValue is the live address, the priority room is set, and the live server received the speed path.